The registration presenter and many others take their network callbacks as `d.e_2`, a type whose name says nothing about what it is. We want these callbacks to use RxJava's `rx.Observer`, matching the model methods, so the code reads clearly and keeps compiling as the models move to that type.

In this presenter, registration calls `model.login` with the phone, the auth code and a fresh `BaseRequestEntity`. The callback is an anonymous, raw-typed `e_2` whose `onCompleted` logs. `sendAuthCode` passes `model.sendAuthCode` a similar anonymous callback, and the outcome reaches the view as status 0 or 1. What `e_2` is remains unclear from its name. The callbacks already override `onCompleted`, and the sibling presenters also override `onNext(Object)`, which is the shape of `rx.Observer`. ChangePhoneModel now declares `Observer<BaseResponseEntity>`, so the presenters have to follow.

I will only swap the import and the anonymous class type, and leave the bodies and the raw typing as they are. Typing them as `Observer<BaseResponseEntity>` would remove the casts, but it would also touch logic I want unchanged. `RegisterModel`'s `login` and `sendAuthCode` signatures probably need the same update, and that still needs a look. Tests should confirm that both calls still report the same view status and that `onCompleted` still logs.